The immersive player's artwork scrim is built from an array of a project-specific color-stop type and handed to Brushes.verticalGradient. The gradient API expects its stops as plain (offset, color) pairs, so the call doesn't line up with what the brush takes. The scrim should keep its three stops at 0, 0.45 and 1 with the same colors, and should pass them in the form the gradient API actually expects.

Right now ImmersivePlayerKt fills a three-element ColorStop array with a Float offset and a ColorValue. The offsets are 0, 0.45 and 1, and the ARGB colors come from ColorUtils.fromArgb and fromArgbLong. That array goes straight into Brushes.verticalGradient, and the result is applied through Backgrounds.backgroundBrush over a full-size modifier. The gradient entry point probably takes an array of kotlin.Pair of offset and color, so the ColorStop wrapper is the wrong element type for that call. I'll switch the array to Pair and build each entry with new Pair(offset, colorValue). I'll keep the same Float offsets, the same ColorValue objects and the same order. I'll add the kotlin.Pair import rather than write an adapter that turns ColorStop into pairs, because that would only wrap the same two values again.

The colors, the trailing verticalGradient arguments (0.0F, 0.0F, 14) and the order of the stops all stay as they are. The order matters because the scrim has to darken from top to bottom. I still need to check whether ColorStop is used anywhere else. If nothing else uses it, it can go, and other callers of verticalGradient may need the same change. A test should check that the scrim brush gets exactly three stops at 0, 0.45 and 1, in ascending order, each with its original color.